Several static sprite fields used by the minimap and other overlays have names that say nothing true about what they hold. The 512 by 512 minimap raster is called a palette. The array of minimap dot sprites is called a tint table. The compass sprite is called scene data. Other sprite holders, such as skull icons, hitmarks and the map edge, have similar misleading names. Anyone reading the minimap drawing or loading code has to trace each field back to where it is filled before they can follow it. The fields should be renamed to describe their contents, with no change in behaviour.

In the view renderer, the minimap is drawn by calling drawTransformed on WidgetStyle.palette. The call uses the player's local position divided by 32, the rotation made from yawOffset plus cameraYaw masked to 2047, and the zoom offset by 256. Each dot is drawn through MinimapMarker.drawMarker with WidgetStyle.tintTable at indices 0 through 5. Judging by which branch picks each index, 0 is map flags, 1 is ground-item tiles, 3 is a non-zero type, 4 is teammates, 5 is friends and 2 is everyone else. The compass is drawn by rotating ArrayUtil2.sceneData by cameraYaw alone. None of these names fits. The field called palette is a ChunkRef created at 512 by 512, whose pixels are written by buildMinimap and SceneRenderer2. The field called sceneData is loaded by name as "compass" from the sprite archive.

The cause is plain misnaming, and the fix is a rename. WidgetStyle.palette becomes minimapImage and tintTable becomes mapDotSprites. ArrayUtil2.sceneData becomes compassSprite. The same cleanup covers neighbouring sprite holders: SettingsEntry.stateHandler becomes mapEdge, TrackCursor.pool becomes skullSprites, and RandomAccessStore.models becomes hitmarkSprites. The loader helper ErrorReporter.loadArchive becomes loadSpriteData, since it loads sprite data. I could add comments to the old names instead, but every caller would still read a palette where a raster is meant, so a rename is clearer. I keep the fields on the classes they already live on. Moving them to one sprite-holder class would be a wider change and would mix structure with naming.

These are package-private statics referenced from many places, so every reference must change together or compilation fails. That includes the ClientHelper loading code, which creates the 512 by 512 raster and loads the compass. It also includes buildMinimap in ObjectDefinition5, which reads the pixels and calls setRaster on the raster. SceneRenderer2 writes tile and wall colours into the minimap pixels. SceneRenderer3 draws skull and hitmark sprites. The tests MapTest and PacketHandlerTest assign and inspect the raster directly. Comments still mention the old names: one in ObjectDefinition5 speaks of "the palette raster", and one in ClientHelper says stateHandler is left null. Those need updating too, or they will point readers at names that no longer exist.

Edge cases are few because behaviour must not change. The indexes, coordinates, guard checks and the multiplier constants stay exactly as they are. I only swap the identifier in each call, so the arguments to drawTransformed and drawMarker stay identical. I need to check that no reflection or string lookup depends on the old field names. The fields are plain statics, so probably nothing does. I also need to check that the new names clash with no existing member in WidgetStyle, ArrayUtil2 and the other classes.

The retry logic in the sprite loader stays as it is. A sprite that stays null is retried on the next call, and loaded is counted only for the sprites already present. With the rename, the null checks read as "is the compass loaded", which makes that intent clearer.

For tests, the existing PacketHandlerTest already pins the behaviour that matters. It writes a known tile colour on plane 0 and on plane 1, then checks the exact minimap pixel after a plane change. It only needs the renamed field and should pass unchanged otherwise. The same goes for MapTest's setup. A full compile plus the existing test suite is the real check that no reference was missed.